The ingredient input controller launches its input activity with a bare magic number, 50303, as the request code. Nobody can tell what that number means, and it can silently collide with other editor request codes. It should use a named, shared request code so results are routed reliably.

Right now SEIngredientInputController builds an intent, sometimes adds INGREDIENT_TITLE from the section title's title field, and calls startActivityForResult on the context cast to Activity with the literal 50303. Whatever handles onActivityResult probably compares against the same literal somewhere else. That means two copies of a number that have to be kept in sync by hand, and nothing stops another feature from picking the same value. The project already has a constants package with SERequestCode, which looks like the central place for request codes. I'll refer to a CARD_INGREDIENT_INPUT entry there instead of defining a private constant in this class, because a private constant would still leave the receiving side guessing.

That entry has to exist in SERequestCode. Its value should stay 50303 unless I update every place that handles the result. I still need to check where the result is dispatched and switch that comparison to the constant too. A test, or at least a check, should confirm the launched request code equals the one the result handler matches on.